When a purchase request comes back without a body, or the request fails outright, the purchase screen misbehaves. A missing body probably crashes the callback, and a network failure leaves the buy button disabled and dimmed. Users should see a general error message and be able to tap the button again.

In PurchaseResponseCallback, onResponse passes response.body.getMessage() straight into owner.showMessage. When the server returns an error with no parseable body, body is presumably null, so that call would throw before the button is re-enabled. onFailure dismisses the progress dialog and shows a "Something went wrong!" toast. It never restores the button, so after a dropped connection the user is stuck with a disabled, half-transparent button. I assume the button was disabled and dimmed before the request went out.

I'll guard the message with a null check on response.body and fall back to the same "Something went wrong!" text the toast already uses. I prefer that to wrapping the whole block in a try/catch, which would also skip the button reset. In onFailure I'll set the button enabled and its alpha back to 1.0f, mirroring onResponse, so both paths end in the same state. Several of the other callbacks get the same null-body fallback. Tests should cover three cases: a null body shows the fallback and re-enables the button, onFailure restores enabled and alpha, and a normal body still shows its own message.